The access point provider and its sibling map providers (floor, building, device) resolve incoming URIs through a helper's URI matcher rather than the central provider's. A comment in the access point provider already admits this only works while both happen to be the same matcher instance. If they ever diverge, every getType, query, insert, update and delete quietly treats valid URIs as unknown. I want all these providers to resolve URIs against the central provider's matcher. They should also follow the renamed central APIs for building content URIs and for the child DAO and column lookups, so they compile and behave as before.

Today every entry point in AccessPointProvider (getType, delete, insert, query, update) calls ProviderHelper.getUriMatcher().match(uri). The codes it compares against, such as 621483628 for the collection, are defined in this class's static block. getType itself carries a comment saying the match goes through ProviderHelper's matcher and not OptimismeProvider's, and that it only works if both are the same instance. That shared instance is the weak point. If it fails, every switch drops to its fallback. getType returns null, delete and update return -1, insert returns null, and query returns a null cursor, with no error to show that a valid URI was misrouted.

The fix is to match against OptimismeProvider.getUriMatcher(), the owner of the authority and the place these URIs belong to. I could instead keep the helper and assert that both instances are identical. That would only keep the coupling the comment warns about, so I'd rather remove the indirection. Once it is gone, the stale half of the comment should go too. What remains should just say that unknown URIs yield null. The same swap applies in MapFloorProvider, MapBuildingProvider and MapDeviceProvider, which all follow this pattern. I still need to check that the static blocks register their codes on the matcher that OptimismeProvider.getUriMatcher() returns. Otherwise the lookups will still miss.

The central provider's URI builder is now buildContentUri instead of generateUri, so accessPointUri and its siblings need the new name. The nested queries also move to renamed APIs. The metric and connected DAOs expose queryByAccessPoint instead of queryByParentId. The projections come from MetricValues.qualifiedColumns and ClientTable.qualifiedColumnNames. The floor and building providers move to queryByFloor and queryByBuilding in the same way. Both DAOs must keep sharing this provider's database through setDatabase(this.getDatabase()). The base class also changes to AbstractTypedBinder, and its type argument (Trip here) is unclear to me. I need to confirm it fits what dataSource actually returns before relying on it.

The edge cases should stay as they are. Insert still refuses anything but the collection code. Unknown URIs still give null from getType and -1 from delete and update, which callers use to tell "not handled" apart from "zero rows". The nested queries still parse the id from path segment 1 with Integer.parseInt, so a non-numeric segment still throws as before. The other providers also need the central provider's authority to stay the same, because getType builds its MIME string from OptimismeProvider.authority.

A test should build the collection, item and nested access point URIs from accessPointUri and check several things. getType on the collection URI should return the collection MIME string ending in "accesspoint". An unrelated URI should give null from getType and -1 from delete and update. Insert on a non-collection URI should return null. The metric and connected sub-paths should return cursors from the right DAO for the given access point id. Running the same checks on the floor, building and device providers would catch any code still registered on the wrong matcher.